On the monthly SDS summary screen, moving to an older or newer period and having the load fail leaves the screen inconsistent. When the request fails, the network is down, or the server returns an error, the screen keeps showing the old period's list. Internally, though, it already counts as the new period, so the next arrow tap jumps the wrong distance and the newer-period arrow can end up in the wrong state. The progress dialog can also stay on screen after some failures. After a failed load, the screen should stay on the period it is actually showing.

The activity tracks which period it shows with `pagerCount`. It is 1 for the current period and grows by one per step into the past. Navigation refuses to go newer once it reaches 1. When the user swipes or taps an arrow, `pagerCount` changes before `sdsHelper.getSDSMonthlyList` is called. Nothing puts it back if the call goes wrong. The success path sets the header from `getExpenditureDuration()` and rebuilds the list. The failure callback and the error-message callback only toast or show an alert and hide `txtNoRecords`, apart from the error-message callback also dismissing the progress dialog. So after a failure the list and header belong to one period while `pagerCount` points at another. The right arrow's enabled state and drawable were already set from the new value.

I can't recompute the previous value from `pagerCount`, because the step could have gone either way. So I'll remember the offset of the list that is really on screen in a new `loadedPagerCount` field, starting at 1. I'll update it only where a non-null `sdsMonthlyList` arrives. A helper then copies it back into `pagerCount` and re-derives the right arrow. It sets enabled, clickable and background from whether the restored value is above 1, using the same violet and disabled drawables the arrow already uses. It also snaps the pager back to item 1, probably the centre page that the swipe left. If nothing changed it returns early, so it costs nothing on repeated errors. The pager call runs only when `pagerAdapter` exists, because a failure on the very first load has no adapter yet.

I call the helper from the no-network/failure callback and from the error-message callback. Those are the two paths that clearly mean "the server didn't give us this period". I could instead move the increment into the success path, but the arrow handlers build the request from `pagerCount`. Restructuring them all is a bigger change than restoring on failure.

The progress dialog is a separate leak. If building or sending the request throws, the catch only prints the stack trace and the dialog stays up. The failure callback also never dismissed it, unlike the error-message callback. Both now dismiss it, guarded by a null check and `isShowing()`.

The null-response branch of the success handler only toasts. It also leaves the pager sitting on the page the user swiped to, with nothing rebuilt. There I recreate `MonthlySummaryPagerAdapter` from `views`, set it and return to item 1, so the pager stays usable. That branch does not call the restore helper, so `pagerCount` is not reset on a null response. That still needs a look. The exception catch around the request likewise only dismisses the dialog and does not restore the period.

A test should start on period 1, step to an older period and load it, then step again and make the load fail through each covered failure callback. After that, the header and list should still show the earlier loaded period. The next request should use that period's offset, and the right arrow should be enabled exactly when that offset is above 1. A failure on the first ever load must not crash when `pagerAdapter` is null. In every failure case, including a thrown exception during the request, the progress dialog should be gone.